The widget drawing code in claswidget2 uses throwaway names that make it hard to read. Each time and date formatter local is called formattt, and the parameter of the static format helper is called ttt, which says nothing about what it holds. Other widget providers, such as claswidget and claswidget3, use the same names, and a keys class has a similar mismatch, so the code reads unevenly across the project. I want these renamed to names that describe their purpose. The widget's behaviour must not change: the same text is drawn for the time, the date and the weekday.

In claswidget2 the time row builds a SimpleDateFormat with the pattern "h:mm a" when gp.tip_time is 2. The date row picks "MM/dd/yyyy", "dd.MM.yyyy" or "yyyy/MM/dd" for gp.tip_date values 1, 2 and 3. Each of these locals is named formattt, and each lives in its own if block, so the repeated name never collides. The static format(int, int, Context) helper takes its number as ttt. With par 1 it zero-pads values below 10. With par 2 it switches on the value to look up the weekday strings R.string.d1 and onward. None of these names tells a reader what the thing is, and that is the only problem I am fixing.

I am going with formatter for the locals and value for the helper parameter. That matches the existing doc comment above format, which already describes the input as a number to pad or a day index. I am not folding the three date branches into one lookup, and I am not sharing a cached formatter. Either would change structure and possibly locale or thread behaviour, and this work is meant to be a pure rename. Every use of ttt inside format has to change together, including the padding check, both Integer.toString calls and the switch, or it won't compile. The method name and signature types stay as they are. That matters because claswidget calls claswidget2.format(min, 1, cnt) directly. claswidget3 has its own format with the same kind of parameter and the same formattt locals, so I am renaming those the same way for consistency.

Nothing here changes logic, so the check is that the project compiles. A small test could also pin format: value 5 with par 1 gives "05", value 12 gives "12", and a par other than 1 or 2 returns null.